When the phone's file browser reads a file for an invite upload, the file's connection is never closed. If reading fails partway, the input stream is left open too. Each upload, failed ones included, leaves an open handle behind on the device, and these pile up over a session. Every file read should release its stream and its connection, whether the read succeeds or fails.

Right now readSelectedFile in FileBrowser opens a FileConnection as a local inside the try block, opens an input stream on it, and copies the bytes into a buffer. It closes the stream only after the loop ends normally and never closes the connection. An empty catch swallows any exception, so a failure skips even the stream close. I plan to declare the connection before the try and close both the stream and the connection in a finally block. Each close gets a null check, because either can still be null if Connector.open or the stream open throws. The existing close after the loop goes away so nothing is closed twice. The return value stays the same, null when the buffer was never created.

In InviteUploadJobTest I keep a reference to the FileSystem instance registered in login. In the test for a vanished file, the upload ends in "Error", and there I assert that the emulator's open-connection list, reached through the impl and openConnection fields, is empty. That pins the failure path, where a leak is most likely. I still need to check that those field names match the emulator's internals.